When a paused song is played again, the music player starts it over from the beginning instead of picking up where it stopped. Resuming should continue from the paused position. After skipping back to the previous track, the media notification should show the song that is now playing.

In MusicPlayerService, resumePlayback only resumes when the player is in PLAYBACK_COMPLETED. Every other state, paused included, calls playFrom(0), so pressing play after a pause throws away the position. I'll have the resume branch also cover isPaused(), which calls resume(true). Anything that is neither completed nor paused still restarts from 0. The notification needs a related fix. BasePlayer.setPlaying sets the notification state but doesn't refresh its controls, so the title can go stale after a track change. Calling notification.updateControls() there keeps it showing the item that plays.

In the music test, I'll open b.mp3, let it run about 3000 ms, then pause and record the position. After playing again for 500 ms, I'll assert the paused position is at least 2500 and the current position hasn't gone below it. After the notification's previous action lands on b.mp3, I'll assert the notification's content title reads "b.mp3".